Several agent handlers and services each keep their own private copy of the same shell single-quoting helper, and two pgBackRest executors inline the same expression. These copies can drift apart. The quoting should be defined once in the common utilities and reused everywhere, with behaviour unchanged.

In AwaitMirrorSyncedRequestHandler, shellQuote is a private static method. It wraps the value in single quotes and turns each embedded ' into '\''. The same body appears in the cluster-stopped and segment-ready handlers, the logical backup command builder, the segment recovery service and the config-files service. The restore and verify-restore-point executors inline it. That is many places to keep in sync for one shell rule. The common Utils class already holds small string helpers such as the short-hostname one, so I'll add a public static shellQuote there. This file then statically imports it and drops its private copy, so its call sites stay unchanged.

The storage-access write service returns null for a null value, so it keeps a thin wrapper that delegates. The shared method does no null check, same as the copies it replaces. A test on Utils.shellQuote should pin that a'b becomes 'a'\''b', plus the empty string and a value with no quotes.